In the recent-tab list, a null value emitted for the mode crashes the observer instead of being ignored. The condition that should skip unchanged values lets null through and then unboxes it. A null emission should do nothing and leave the current mode alone.

In kind 2 of LiveDataObserverA, the observer casts the value to Integer num3 and compares it to the current mode from getListViewModel().getMode(). The guard reads "num3 == null || num3.intValue() != i3". That means a null value passes straight into the body, where setMode(num3.intValue()) unboxes it and throws a NullPointerException. The comment says equal values are ignored, but it does not mention null. Null can't be a meaningful mode, so the right behavior is to skip it just like a value equal to the current mode.

I am flipping the guard to "num3 != null && num3.intValue() != i3". This avoids the unboxing and keeps the existing path for real changes, including the mode-0 deselect handling. I am also updating the comment to say that null is ignored. A test should emit null and check that there is no exception and no setMode call. It should also emit the current mode and check it is ignored, and emit 0 to check the deselect path still runs.